In FaqiChallangeActivity, initPopupWindow spells out the layout size constants for the team list popup with the full android.view package path. It is noisy and inconsistent with the shorter style expected in the file. It should read more cleanly, and the popup should behave exactly as it does today.

Right now initPopupWindow inflates team_list_popupwindow_layout and builds a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT and focusable. It names the constants as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The long qualified name just makes the constructor call wrap awkwardly. I want both arguments to say ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same constant, so the size, the focusable flag and the animation style set afterward all stay as they are.

The one thing to check is that android.view.ViewGroup is imported at the top of the file. It probably is, but if not I need to add that import or the file won't compile. I also need to make sure no other ViewGroup type in scope would clash with it. No behaviour changes, so there is nothing new to test. A build that compiles, and a quick check that the popup still wraps its content when opened, is enough.